The prize screen's tab strip uses the MagicIndicator library through short, unclear names: a title view class `b` from `net.lucode.hackware.magicindicator.e.d.e`, and helper calls `j(300)` and `h(position)`. The same pattern appears in several other screens, including the reward dialog, the likes, poster-type and content screens. Nobody reading this can tell what these calls do, and they tie the code to those exact names. The screens should use the library's readable public API and keep their current tab behaviour.

In `MyPrizeActivity` the navigator adapter builds each tab title as a `b`, then sets normal and selected colours and text. After that, the `FragmentContainerHelper` gets an `OvershootInterpolator(2.0f)` through the readable `setInterpolator` and a duration through `j(300)`. The page-change listener calls `h(position)` and then `navigatorAdapter.notifyDataSetChanged()`. Judging by how they are used, `b` is the colour-transition title view, `j` sets the duration and `h` forwards page selection. The code already uses the named `setInterpolator` next to the short ones, so the named forms are clearly available.

I am replacing the `b` import with `ColorTransitionPagerTitleView` from `buildins.commonnavigator.titles`. I am changing `j(300)` to `setDuration(300)` and `h(position)` to `handlePageSelected(position)`. The 300 duration, the interpolator tension, the colours and the notify call after each selection all stay as they are, so the tab behaviour should not change. I am not adding a wrapper or a compatibility alias. That would keep the unclear names around, when the goal is to call the library the way it documents itself. This has to happen together in `RewardDialog`, `MyLikeActivity` (including its `k(...)` interpolator call), `PosterTypeActivity` and `MyContentActivity`, where the navigator and adapter types also get their real names. Any other screen that still imports from `magicindicator.e` probably needs the same treatment, and I need to check.

A test should confirm that the tab colours stay the same and that swiping updates the indicator on the new tab. It should also confirm that tapping a title and swiping still move the indicator with the same timing and overshoot.